The order list and purchase callbacks crash with a NullPointerException when the server's response parses to null, for example on an empty body. They should report a readable error to the listener instead, "获取订单失败" for the order fetch and "购买失败" for the purchase.

In the order-fetch callback, the code already checks `responseData != null && responseData.Success`. If `responseData` is null, though, the else branch reads `responseData.Message`, so the null check only pushes the crash one line further. In the purchase callback, which parses a `SuccessResponse<Integer>`, there is no null check at all, so `responseData.Success` throws straight away. `mGson.fromJson` can return null, probably for an empty or "null" body, so both paths can crash.

I'll guard each else branch with a null test and pass a fixed fallback message: "获取订单失败" for the fetch, and "购买失败" for the purchase. The purchase path already falls back to "购买失败" when Message is empty, so a null response can use that same branch. Other callbacks in this class likely parse the same way and still need a look. Tests should feed null-producing input to both callbacks and assert that onError gets the fallback text. They should also cover a non-null failure with an empty Message on purchase.